The inset-handling code in TypedAdapter, used for the coordinator layout and the app bar layout, relies on in-project helper classes for view compatibility and null-safe equality instead of the standard AndroidX ones. These local copies duplicate library behaviour under their own names, which makes the code harder to read and harder to keep aligned with the rest of the project. That code should use the AndroidX core compatibility APIs directly. Inset application, fits-system-windows checks and change detection must behave exactly as they do today. This is part of a wider move away from such local helpers.

Today the window-insets branch of TypedAdapter does two things. It compares the stored insets with the incoming ones using ObjectUtils.equals, and it reads each view's fits-system-windows flag through a local ViewCompat.fitsSystemWindows from the views package. For the CoordinatorLayout case, the incoming insets are stored in N only when they differ from what is already there. O then records whether the top inset is positive, and children that fit system windows are handled in turn. For the AppBarLayout case, the insets are kept only when the bar fits system windows, and null is kept otherwise. Because of that null, ObjectUtils.equals has to accept null on either side, so that a change in the flag counts as a change.

I plan to point the imports at androidx.core.util.ObjectsCompat and androidx.core.view.ViewCompat. At the call sites, fitsSystemWindows becomes getFitsSystemWindows. ObjectsCompat.equals is null-tolerant in the same way, so the null-versus-insets comparison for the app bar should still work. getFitsSystemWindows asks the same question of the view. I am swapping imports rather than keeping thin wrappers that forward to AndroidX. Wrappers would keep the duplication this cleanup is meant to remove, and the other file in this effort already makes the same kind of swap to androidx.core.view.ViewCompat and Preconditions.

WindowInsetsCompat, InsetsImpl, OnApplyWindowInsetsListener and ViewTagStore stay on their local imports for now. I still need to check that the WindowInsetsCompat type passed in here fits AndroidX's ViewCompat wherever that class is used together with insets. Other callers of the old local ViewCompat and ObjectUtils probably need the same treatment before those helpers can go. A test should pin down three things: an unchanged insets object does not trigger the relayout path, toggling fitsSystemWindows on the app bar counts as a change, and null stored insets compare correctly.